Application-type checks in the test list adapter compare `getTipoAplicacion()` against a bare `2`, and the same unexplained numbers appear for test modes and sections across other screens. Each value is hard to read and easy to get wrong. Every comparison should name its meaning, with app behaviour unchanged.

In `MyEligeTestPorTemaListAdapter`, the test name is set from `test.getNombreTest()` when `parametrosApp.getTipoAplicacion() == 2`. Nothing in that line tells a reader that 2 is the Bible app type. Sibling classes repeat the pattern: 1 and 5 for opos and English, 6 for psico, and 1–4 for the test modes. Those numbers can drift out of step between files. I'll point these checks at the named values in `ConstantesFijas` and add the import. Renaming alone keeps every branch taking the same path, provided `TIPO_APLICACION_BIBLIA` is 2. I still need to confirm that value, and the same for the other constants.

The branch itself assigns `nombre` the value it already holds, so it does nothing. Removing it would be a behaviour-level cleanup, and I'll leave that for a separate change. The other adapter, `MyEligeModoEstadisticaActivity`, `MyEligeModoActivity` and the configuration actions change the same way. A test should check that each constant equals its old literal, so Bible-type behaviour stays the same.